The charge look-up test only covers a charge that has an attachment: it downloads it, opens it and shares it. Nothing checks a charge without an attachment. The test should also confirm that such a charge's detail screen offers nothing to open, so a missing file never looks openable.

Today lookUpAChargeThenDownloadAndShareIt reaches a charge through a hot tag or a keyword. It then drives its ChargeDetailsAct through download, open and share, and checks each share with assertShared. That only proves the happy path. If the detail screen wrongly showed the open button for a charge with no file, no test would notice. So I want to extend this same job rather than write a new test, because the search screen is already on hand and the story becomes "find, use, and also the empty case".

After the last share I search again with the existing search helper for "故意伤害". I wait until the recyclerView texts contain "故意伤害罪", then click that result and follow into a fresh ChargeDetailsAct. I expect that charge has no attachment in the test data, but that still needs a look. The assertion should pin ivb_open to View.GONE, not just invisible or disabled. I also update the Javadoc so it describes the new case.